The preferences helper has a commit method with an unclear numbered name, `commit2()`. Callers, including the incoming-message routing tests, should save preference changes through a plainly named `commit()` call, so the settings API reads clearly and stays consistent. Notification behaviour must not change.

Two tests in IncomingMessageRoutingTest change a notification preference through PrefsHelper.getDefaultInstance(app), set "isMsgReply" or "ishongyanlive" to false, and then call prefs.commit2() before receiving a message. With message notices off, the first test expects no notification. The second expects the live-start notification count to stay at 1 after the switch is off. The suffix in commit2 is unclear, so I am moving callers to a plain commit(). The PrefsHelper side and any other call sites in the project probably need the same update, and I still need to check each one so nothing keeps calling the old name.

The tests depend on the write actually reaching the stored preferences before receive() runs. So commit() has to persist synchronously, in the same way commit2 does now; a deferred apply-style write could make these assertions flaky. I will check what commit2 does today and keep those semantics under the new name. The existing tests, with only the call renamed, then confirm that turning either switch off still suppresses the notification.